The validator `FormCheckUtils.isEmpty` has a misleading name. It emits true when the content is usable and errors when the content is empty or contains spaces. Callers read it as "is empty" and get the meaning backwards. It should get a name that says it checks content, and every caller and test should follow.

`isEmpty(content, tip)` returns a `Flowable<Boolean>`. If `TextUtils.isEmpty(content)` holds, it errors with a `FormCheckException` carrying `tip`. If `RegularUtils.isSpace` accepts the content, it rejects it with a fixed message. Otherwise the content passes. The doc comment already has to warn that it "emits true for usable content, not for empty." That warning shows the name fights the behaviour. At call sites such as `mVerify.add(FormCheckUtils.isEmpty(userPwd, "请输入密码"))`, the code reads as though the password ought to be empty.

I'm renaming it to `checkContent` and leaving the logic alone. Flipping the boolean to match the old name would break every subscriber of `mVerify`, so that is not an option. The login and feedback screens need updating. I should also search the project for any other callers. In the unit test I'm renaming the method to `checkContentRejectsBlankAndSpaces` and pointing it at the new name. Its checks stay the same: "ok" passes, "" fails with the tip, and "not ok" fails with "不支持输入空格".